The biometric login flow in MainLoginActivity is written against bare numbers. It passes 255 to canAuthenticate, switches on 0, 1, 11 and 12, treats error codes 10 and 13 as user dismissals, and compares the activity result to -1. Nobody reading it can tell which authenticator strength is requested or which status each branch handles, so mistakes are easy to make when the flow is edited. The same flow in the settings screen has the same problem. The code should say what each value means, and login behaviour must stay exactly as it is today.

Today canUseBiometric asks the biometric manager about authenticator mask 255 and switches on the integer it returns. Case 0 enables biometrics. Case 1 shows the "currently unavailable" toast. Case 12 shows the "no biometric features" toast. Case 11 clears pref_face_id and may go on to enrollment. In onAuthenticationError, codes 10 and 13 are read as the user backing out, so they move focus to the password field instead of showing a toast. In onActivityResult, -1 is the success result. Each of these numbers matches a documented constant: BIOMETRIC_WEAK; BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE; BiometricPrompt.ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON; and RESULT_OK.

I am replacing each literal with its named constant rather than adding comments beside the numbers. Comments can drift away from the code, and named constants let the compiler check the values. The switch cases stay valid because these constants are compile-time ints. The main risk is importing the wrong class. The manager and prompt in this file should be the AndroidX ones, and their constants need to match what those objects actually return, so I still need to check the imports. Request code 54 stays a literal, since it is an app-defined code and not a platform value.

UserSettingsActivity needs the same treatment for its canUseBiometric switch. It also has the enrollment intent extra, where 15 becomes BIOMETRIC_STRONG. The comments there still mention codes by number, which is still accurate, but I may reword them. Any other file that passes these raw codes probably needs a look too. Behaviour should not change at all. A test should mock canAuthenticate to return each status and check that the same branch runs as before: the same toast, the same preference write and the same biometricEnabled value. It should also check that user-cancel and negative-button errors still focus the password field without showing a toast.